The auth Koin module lambda no longer compiles against the rest of the app. The definition holders it imports have been consolidated and renamed, and the coupon-card view state it calls into is going away. Other lambda classes are dropping that dependency at the same time. The auth data layer should register exactly the same root-scope singletons as before: the same types, the same order and the same clearables membership. The small selector lambdas should keep checking their argument types. Without this, the app cannot start its DI graph and nothing auth-related resolves.

Today `AuthKoinModuleLambda` does three jobs, chosen by `selector`. Selector 0 casts its argument to String and forwards it to `SwiftlyVCouponCardViewState.Content.Available.onAction`, returning whatever that returns. Selector 1 only checks for a Boolean. The module-building branch casts `p1` to `Module` and registers about fifteen auth singletons. Each one is built by an imported definition object: `IntoSetSingleDefinition1`/`2` with `clearablesQualifier`, numbered holders like `TokenOverrideDataSourceDefinitions(1)`, and no-arg ones like `ShopperAccountRepositoryDefinition()`.

The module now has to follow the new organisation of the definitions around it. The coupon card dependency is being dropped, and the lazy-list lambda that called `Clipping.defaultOnCardTap` is being reduced to a cast plus Unit in the same way. The generic `IntoSetSingle` holders are being replaced by descriptively named ones. One example is the settings local data source definition that still takes `clearablesQualifier`. The other numbered holders now sit under different class names in `app.di.modules`. The pairing between some of those names and what they build, such as a details-view-model-named holder at index 1 producing `TokenOverrideDataSource`, is unclear to me. I'll confirm each holder's index-1 branch really builds the type it is registered under, because a wrong index here only fails at resolution time.

For the classes that only had a zero-argument definition object, I'd rather use Koin's `new(::Constructor)` than invent another holder. These are `DefaultShopperAccountRepository`, the two custom-phone-auth classes and `DefaultShopperSegmentsRemoteDataSource`, plus `DefaultShopperIdAuthRepository`, whose holder took a selector argument. It states the intent directly and removes a class per binding. The catch is that `new` resolves every constructor parameter with a plain `get()`. If any of those constructors takes a qualified dependency, a parameter with a default, or something not bound in the graph, behaviour changes. `ShopperIdAuthRepositoryDefinition(0)` in particular used a selector, so it probably did something beyond plain injection. I need to check its body before swapping it.

For selector 0, I keep the `as String` cast so a wrong argument type still throws, but return Unit instead of the coupon action's result. That is a real change in return value. I'll check whoever invokes selector 0 to confirm the result is discarded, which is likely for a click callback. The two clearables-backed registrations must keep passing `clearablesQualifier`. Otherwise the settings and in-memory segments sources would stop being cleared on sign-out. Registration order stays as it is, since the comment says order matters. The two `DefaultApi` types stay fully distinguished by package.

Several registrations cast a definition to `Definition<T>`, and the two clearables ones now gain that cast too, so there are unchecked-cast warnings to deal with. The nearby-stores lambda gets an `invoke`-level suppression for the same reason, and I'll want the same here if the file doesn't already have one. The `Definition` import stays in use, and `new` needs its DSL import. All the old `app.di.definitions` imports and the stale `app.di.modules` ones go away.

A test should start a Koin application with this module and resolve every registered type, including both `DefaultApi` classes. It should assert that two resolutions return the same instance, and run Koin's module verification so missing constructor dependencies behind `new` surface. It should also check that the settings and in-memory segments sources appear in the set bound under `clearablesQualifier`. Finally, it should confirm that selector 0 returns Unit for a String and throws ClassCastException for anything else.